Adding the favorites category breaks: the SQL that inserts the "Izbrannoe" row into the category table is cut off, so the statement is malformed and the favorites category never gets created. It should insert the row cleanly, starting with a count of zero.

Right now ADD_FAVORITE_CATEGORY builds "insert into category values(" with FAVORITE_CATEGORY_ID and a quote-prefixed name from getString("", "Izbrannoe"). It then appends an empty string. The name's closing quote, the remaining column value, the closing parenthesis and the semicolon are all missing. SQLite will reject that text, so whatever runs it probably fails when it tries to add the favorites category. The sibling statement SET_CATEGORIES_AMOUNT updates a count column by _id. That suggests the category table has three columns: _id, name and count. So I'll finish the literal as "',0);" and seed the count at 0, the same default the favorite column gets in ADD_FAVORITE_COLUMN.

I'm keeping the positional values() form to stay in line with the existing string rather than switching to named columns. I still need to confirm the column order in the shipped database schema. A test should run the statement against a fresh copy of the database and then check that a category row with FAVORITE_CATEGORY_ID exists with count 0.